Several local variable and parameter names do not match what they hold. In `createTableAs`, a `CreateTableStatement` is called `requestBuilder`, right next to a real `QueryRequest`. Other classes have similar mismatched names. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In `TableHelper.createTableAs`, the `CreateTableStatement` built from `table` and `fromTable` is stored in a variable named `requestBuilder`. It is then passed to `sqlGen.generate`. A few lines later the method builds an actual `QueryRequest` called `request` and hands it to `connection.prepareStatement`. With two "request" names, a reader can easily think the statement object is part of the request pipeline. Renaming it `createTable` says what it is. I am keeping the type, the calls to `setTable` and `setSource`, and the call to `generate` the same. This is a local-only rename with no signature change, so no callers are affected.

The same cleanup fits the other mislabelled names in this pass. `formatFunction`'s parameter `qname` is really an `Expression`. The `getRows` parameters `session`, `properties` and `conditions` are really a connection, a query and the parameters. Because this is purely renaming, tests only need to confirm that the generated SQL and the returned rows are unchanged.